The pager adapter used by the live video list page now exposes its child fragments under a different accessor name. The list page still calls the old name, so it no longer compiles against the updated adapter. The page must keep pausing and resuming the current live room and removing finished videos exactly as before, so that playback behaviour in the feed is unchanged.

LiveVideoListFragment reads the adapter's child fragments in three places. The pause path returns early if the current fragment in MainActivity is a LiveVideoListFragment. Otherwise it fetches the list and bails out if it is null or empty. resumeCurrentFragment fetches the same list and takes the entry at currentPosition. removeVideoAt takes the entry at lastPosition and checks whether it is a SimpleLiveRoomFragment whose play state is 2 before removing from videoList. All three call getFragmentList on pagerAdapter. That accessor is now getFragments on the adapter side, so these call sites have to follow.

I am only renaming the calls. I am not keeping a forwarding method on the adapter, because one name is cleaner than two. The existing guards stay as they are: the null and size checks in the pause and resume paths, and no guard at all in removeVideoAt. I should still check that getFragments returns the same list instance and ordering as the old accessor, so the index lookups keep their meaning. I also need to search the project for any other callers of the old name. A test should confirm that resume and remove hit the same fragment at a given position as before.